The car list screen and the fuel, services and other-costs screens read and write car, settings and record fields under a mix of names. Some use lowercase forms like `z_pk`, `zrel_settings` and `zdisplayorder`, some use getter calls or all-caps names, and some already use `z_PK`. Against the entity classes as they now stand, these callers no longer line up, and the app needs to build again.

Every screen should use the one naming the entities expose. Reordering cars, choosing the current car, deleting a car and showing the currency and cost reports must all behave as they do today.

The car list screen touches the car and settings entities in many places. It swaps `zdisplayorder` between two cars on drag. It finds the current car by matching `z_pk` against `zrel_currentauto` on the settings row. It clears and sets `zrel_settings` when the selection changes, and it picks the first car when the current one is deleted. All of these use lowercase property names. Other screens reach the same fields in other ways. The others fragment calls `getZREL_SETTINGS()`, `getZCURRENCY()` and `getZ_PK()`. The fuel expense fragment uses `ZREL_SETTINGS`, `ZCURRENCY`, `Z_PK` and `ZCOST`. The services fragment uses lowercase `zrel_settings` and `zdate` but already uses `z_PK`. That last mix, within one file, shows the callers have drifted away from a single naming.

The entity classes probably now expose their fields as `z_PK`, `zREL_SETTINGS`, `zREL_CURRENTAUTO`, `zDISPLAYORDER`, `zCURRENCY`, `zDATE`, `zCOST` and the like. So the old spellings no longer resolve, and these callers fail to compile. I want to bring every caller onto those names rather than add lowercase aliases or extra getters to the entities. Aliases would leave two names for one column, and this drift is exactly what two names produce. I still need to check the entity classes themselves to confirm the exact casing of each property, especially the `z_` prefix on the primary key.

This is a rename only, and the logic has to stay exactly as it is. In the drag handler, the list is still re-read with `queryZTB_AUTO()`. Both cars' display orders are still read before either is written, and both rows are still saved. When the current car changes, the old car's flag is still cleared before the new car is flagged. The settings row is still saved, read back, and used to look the car up again. When the current car is deleted, the first remaining car still becomes current. The `first()` calls still throw if no car matches, and the currency split still expects three "--" parts. I leave all of that untouched so the rename introduces no change in behaviour.

One place needs care. The two selection loops, after the list is first built and after it is reloaded, both compare `ztB_AUTO.z_PK` with each list entry's `z_PK`. If any single site kept an old spelling, the build would fail rather than silently compare the wrong field, so the compiler catches a missed spot. It does not catch a property mapped to the wrong column, though. For example, `zREL_SETTINGS` and `zREL_CURRENTAUTO` are easy to confuse, so I compare each replacement with its old meaning.

Beyond this activity, the others, fuel expense and services fragments need the same treatment. So does any other screen, adapter or helper that reads these entities. I will search the project for every remaining lowercase, getter-style or all-caps access to these fields, including `setVisibleFlag` and `visibleFlag` neighbours, so nothing is left half-renamed.

A test should show that dragging a car to a new position swaps the two stored display orders and that the new order survives a reload. It should also show that choosing a car leaves exactly one car with its settings flag at 1 and points the settings row's current car at it. Deleting the current car should make the first remaining car current. Finally, the fuel, services and other-costs screens should still show the currency symbol taken from the flagged car.